The swipe card panel misbehaves in several ways. It crashes when cards are swiped and no card-switch listener is set. onCardChanged reports the wrong view as the top card. Once the last item is swiped, the index never moves past it, so appending data keeps an item that was already swiped and the counts go wrong. Calling setData after swiping keeps the old position. Cards are misplaced when the panel does not sit at the parent's left edge. Cards revealed by appendData can show items out of order. Swiping, appending and resetting data should all stay in step with what the user sees.

When a swipe settles, the released card is recycled. It is rebound to item index + 4 or hidden, then moved to the end of cardViews, and index advances. Several things go wrong along that path. onNeedMoreData and onLastCard are called on cardSwitchListener with no null check, although the onCardChanged call just below has one, so a panel with no listener crashes. The top card passed to onCardChanged is taken from the end of cardViews, but that is the card just recycled to the back. The front of the list, position 0, is the card now showing. The guard index + 1 < dataList.size() keeps index on the last item forever. As a result, after the final swipe appendData drops only the items before it, and the swiped last item stays in the list.

I am letting index reach dataList.size(), one past the last item, and going no further. I prefer that to special-casing the last card inside appendData because index then means "items already swiped" in every case, and the removal loop in appendData already relies on that meaning. The catch is that onCardChanged can now receive an index equal to the list size, so listeners must not index the list with it blindly. That still needs a check in the callers. setData has to reset index to 0, otherwise a new list starts at the old offset. In appendData, each hidden card should get the item for its own place in the stack, dataList.get(index + i), rather than the running counter p. After this, p is still incremented but no longer used.

In onLayout, child.layout takes coordinates relative to this view, so passing l and r shifts every card by the panel's left offset. It should use 0 and r - l. Tests should cover these cases: swiping with no listener set; the view passed to onCardChanged being the visible top card; appending after the last card drops every swiped item; setData after swipes starts again from the first item; and layout inside a parent with a left offset.